The missile homing logic tracks "did I find an enemy" in a separate boolean next to the `target` reference, which always agrees with `target` being non-null. Remove this duplicated state so the turning and circling behaviour has one source of truth and is easier to follow.

In the missile control loop I keep two pieces of state for the same fact. `targetFound` starts false and `target` starts null. Both are set together, in the one branch where an enemy is closer than `closestDistanceSquared`. After the loop, `targetFound` gates the turn toward the target, and `!targetFound` gates the fallback spin of PI radians per second. Since they only ever change together, the flag adds nothing. There is a small risk that a later edit sets one and forgets the other. I could keep the flag and drop the null-check reasoning, but the reference is what the turn actually dereferences. Checking `target != null` ties the guard directly to the value it protects.

I'll drop the flag and use `target != null` and `target == null` in its two places. Nothing changes in behaviour. No enemies, or none passing the distance checks, still leaves `target` null and triggers the spin. A test should cover a missile with no enemies in range rotating by delta times PI, and a missile turning toward the nearest enemy.